The shared callback holder q_2 keeps its dispatch selector and its two captured objects in public fields named c, d and e. Those names say nothing about their roles, and the comments that explain the class have to talk in terms of "d" and "e". The class also has a method named e, which makes "e" ambiguous. I want these fields to have names that say what they hold: which callback branch runs, the object the callback acts on, and the value passed with it. The sibling holder o_2 should get the same names. Every callback must behave exactly as it does now.

Right now q_2 stores an int c and two Objects d and e. The constructor already names its parameters kind, first and second, but it writes them into c, d and e. Every callback reads those fields and casts them when it fires. run() switches on c to pick one of three delete paths: kind 8 for the anime holder, kind 9 for the stream holder, and a default branch for the history entry. a() switches on c between MyTargetView and f2_2. invoke() switches on c across kinds 0, 2, 3 and a PlaybackException default. execute(), e(j1_2), and onPreferenceClick ignore the kind and just cast d and e.

The problem is readability, not behaviour. A reader of run() sees "(StreamInfo) e" and has to remember what e is. Inside this class e is also the name of the overridden method e(j1_2 transaction), so the field and the method share a name. The class Javadoc and the execute() comment ("map e") have to refer to letters, and that hides the pattern the class follows. In each branch the first slot is the thing that owns the work: a view holder, an uploader, a fragment, an event time. The second slot is the payload handed to it. So I'll name the fields kind, owner and value. I'm keeping them public and final, and I'm keeping the constructor signature as it is, so every call that builds a q_2 still compiles unchanged.

One alternative the code hints at is splitting q_2 into one small class per interface, or per kind. That would remove the casts and the ClassCastException risk that the Javadoc warns about. It is a much larger change, though, and it touches every place that creates these holders. That goes beyond what is being asked, so I'll leave the single-holder design and the casting as they are and only rename.

The o_2 holder follows the same pattern with the same c/d/e fields, and it should use the same names so the two read alike. In o_2's constructor the parameter is called kind, so the assignment has to become this.kind = kind or it would assign the parameter to itself. In its invoke() there is a local named kind as well, which needs this.kind on the right-hand side. q_2's constructor already uses this. everywhere, so the rename is direct there.

Because the fields are public, any code elsewhere in the project that reads q_2.c, .d or .e directly would break. I still need to search for such uses, and the compiler will catch any I miss. The Javadoc and inline comments that mention d and e, including "map e" on execute(), need to switch to the new names so they match the code. The method named e must not be renamed. It implements an interface method, and the whole reason for this work is to separate it from the field.

Nothing about the dispatch should move. Kinds 8 and 9 still delete from the anime and stream DAOs, and every other kind still goes to the history delete. Kind 5 still goes to MyTargetView in a(). Kinds 0, 2 and 3 keep their branches in invoke(), with everything else reported as a player error. A test should pin that down: build a q_2 for each kind, fire each callback, and check that the right target method gets the right two objects. It should also check that a holder built with a mismatched kind still fails with ClassCastException only when the callback fires.